On the motion detection distance settings screen, pressing save after changing only the alert duration does nothing. The new duration is silently discarded, and it is kept only when the distance changes as well. A change to just the duration should be saved on its own and confirmed to the user, the same way a distance change is.

Right now saveProperty in SettingMotionDetectionByDistance only acts when pirValue differs from pendingDistance. In that case it shifts the distance left by 8 bits, shows a progress dialog and sends the PIR property. The duration choices just set alertDuration locally, and per the Javadoc they reach preferences only after a successful distance save. So if the distance is unchanged and only the duration moved, the method falls through and the choice is lost. The duration is a local preference, not a device property, so there is nothing to send. I'll add an else branch. When alertDuration differs from savedDuration, it writes DEVICE_PIR_DURATION_ plus the serial number straight to preferences, sets savedDuration to match and shows the success toast. I won't route it through the broadcast path.

If both values changed, the existing distance path should still handle the duration after its confirmation. I need to check that it does. Updating savedDuration stops repeated presses from toasting again. The comments need updating. The doorbell screens have the same gap and need the same fix. A test should pin three cases. A duration-only change writes the preference and sends no command. Saving again with nothing changed does nothing. A distance change still sends the shifted value.